The comment fragment can crash with a null dereference when the comment it shows has not been set yet. This happens when a comment-changed broadcast arrives, or when the user taps like while signed in. Both paths should do nothing quietly until a comment is present.

In the fragment's broadcast receiver, after the current-user check, the poiCommentChangedAction branch reloads the local row by poiComment's uuid. toggleLike likewise reads poiComment.liked and poiComment.uuid right after confirming a user is signed in. Neither path checks that poiComment is non-null. A broadcast can arrive, or the like control can be tapped, before the comment is assigned, and either one throws. The rest of the receiver and the other fragment code probably need the same look, but I'm limiting this to these two entry points.

I add a null check to the action condition in the receiver rather than an early return. That way, any other action handled later in the same receiver still runs when poiComment is null. In toggleLike, a plain early return inside the signed-in branch is enough, and the behaviour for signed-out users stays as it is. Tests should cover two cases with poiComment unset: sending poiCommentChangedAction, and calling toggleLike while signed in. In both cases there should be no crash and no API call.